The collection-item screen test (#46) covers reaching the screen from the release page's "in collection" button, moving the item to a folder, and deleting it. It never checks that a collection field such as Sleeve Condition can be edited. We want the test to prove that picking a new value reaches the server and shows up on the screen, so a regression in field editing is caught.

At present the test opens the collection item screen and waits for the row showing "Very Good Plus (VG+)". It asserts that "Bought in Bristol" is present, then goes straight to changing the folder. Nothing exercises editing a field. I'll put a field edit right after the initial assertions, before the folder step. It taps "Sleeve Condition", picks "Near Mint" in the dialog, expects the "Field updated" snackbar, and waits for a row reading "Near Mint (NM or M-)". The dialog shows the short label, while the row and the stored value carry the full grading text, so the test checks both forms.

The test should also confirm the server state, not just the UI. I'll fetch users/alice/collection/releases/5001 through TestApp.get and check that it contains a note with field_id 2 and the full value. That pins both the field id mapping and the exact string sent. The class doc comment needs updating to mention the field edit. The activity start helper and the widget test are changing alongside this. Whether those affect dialog or snackbar behaviour here probably needs a look.